On the connect screen, any network-connected callback starts polling the lamp's Wi-Fi status. That includes requests made by other screens, such as the Wi-Fi scan screen polling the parameter. The result is stray dialogs and work. Polling should happen only while a Wi-Fi setup here is still waiting for the lamp to join.

Right now the connected-network callback in ConnectActivity logs the string and then unconditionally posts MSG_GET_LIGHT_WIFI_STATUS to mHandler, which reads the status in myHandleMsg. The callback probably fires for any getWlanParam-style request, not just ones this screen started. So when the Wi-Fi scan screen polls, this activity begins its own status polling and can show a dialog. The screen already knows when it is genuinely waiting: MSG_SCAN_FAILED_TOO_LONG is pending as the failure timeout during setup. I'll gate the post on mHandler.hasMessages(MSG_SCAN_FAILED_TOO_LONG). That reuses existing state and avoids adding a separate flag that could drift out of sync. Once the timeout fires or is removed, the callbacks go quiet again.

The test should keep the existing connected-dialog check. It should then call getWlanParam from outside, idle, and assert that no new dialog appears.